Our base entity class mishandles transactions in a few ways. When an infobit attribute insert hits the unique-index violation, we treat it as success, but the failed statement leaves the connection in a state that can break the rest of the transaction on databases that abort after an error. commit() closes the statement before the commit, and rollback() hands the pooled connection back before rolling back, so another user could pick it up mid-rollback. Also, a non-String, non-numeric value in the data-type check throws a ClassCastException. All of these should behave cleanly.

Right now executePstmt() runs pstmt.execute() with no protection. When the exception text starts with unicIdx and the class name ends with "EntityInfobitAttr", it sets errNumber to INFOBIT_ATTR_EXISTS and returns true. The failed insert is never undone, so on a database that marks the transaction as aborted after an error, later statements in the same transaction fail. I want to set a Savepoint just before execute, and only for the infobit-attr entity, since that is the only case where the error is swallowed. In that branch I roll back to the savepoint. I could use a savepoint for every entity, but that adds overhead and changes behaviour for entities whose errors already lead to a full rollback. The partial rollback gets its own try/catch, so a driver that refuses it can't turn the tolerated duplicate into a failure. sp can be null if setSavepoint itself threw. The catch logic around the exception is unchanged.

In commit(), the order is closePstmt() then con.commit(). I'll commit first and then close. In rollback(), con.rollback() currently runs after pcon.setStatus(true) may already have released the connection to the pool. I'll move it to the top so the rollback finishes while we still own the connection. The condition on transPool.transactionbinded stays as it is.

The type-check code casts data to String in its fallback branch, which throws for any other object type. Using toString() with a null guard keeps the 20-character truncation logic working. The substring(1,20) offset looks odd, but I'm leaving it alone.

Tests should cover these cases. A duplicate infobit attribute insert inside a transaction should be followed by further statements that succeed and then commit. commit() and rollback() should complete their database work before the connection is released. The check should accept non-String objects and null.